The watch-history fragment still reads the video adapter's selection through accessors the adapter no longer provides in that form, so it fails to build. It should use the adapter's current selection accessors, so the delete count, the delete request and the local removal after success all use the same selection.

Right now the fragment reads the adapter's selection in three ways. After toggleSelectAll it sets selectedCount from the selectedIdList property. onDeleteClick passes selectedIds to viewModel.deleteFavorites. onDeleteSuccess removes selectedItems from dataList. The adapter's selection API is moving to explicit getter calls, and other fragments are being moved to it at the same time. So these property reads must become calls. I also want one source for both the count and the request. Sending getSelectedIdList() to deleteFavorites, the same list the count comes from, means the number shown on the delete button matches the ids sent. Keeping a separate ids accessor would let the two drift.

The order of events matters. onDeleteSuccess still calls getSelectedItems() when the result comes back, so the selection has to stay intact until then. If it were cleared earlier, nothing would be removed locally. The existing null-safe notifyDataSetChanged and the edit-mode flip stay as they are. A test should select all, delete, and check that the ids sent equal the counted selection and that exactly those rows leave dataList on success.